The CrackScreenTest launcher test fails or depends on the concrete class of the application object. It asserts that `app` is a QuasaTorApplication, which ties the test to one global application class. The test should check only the behaviour that matters: the chooser opens, the caching context is the app, and the banners show.

Right now launcherOpensChooserAfterApplication checks several things. The launched activity must be a PreferenceActivity. `app` must be an instance of QuasaTorApplication. `app` must be the same object CachingManager.getApplicationContext() returns. Both startAppBanner views must be shown. The instanceof check on the application class adds nothing the assertSame does not already cover, because what the chooser depends on is that CachingManager holds this app. It also couples the test to a specific class in com.quasaTor.global. If the test environment builds a different Application, the check fails for reasons unrelated to the launch flow. I'll drop that assertion and its import, and keep the rest as it is.

In the Start test, I'm replacing the recursive printLabels walk over android.R.id.content. Instead it prints the class name and the text of textview_tap and textview_shake directly, so the View and ViewGroup imports go. That assumes both ids exist in whatever activity launch() returns. If either is missing, findViewById probably returns null and the test will fail on getText, which is worth confirming. What the launcher test should still pin down is that the chooser type, the shared context identity and the banner visibility all hold.